In the negotiations-in-progress list, a row whose vehicle has no mileage value can still show the mileage of another vehicle, because the view is recycled and the km field is never reset. The same stale hiding can also happen the other way. Each row should show only its own vehicle's mileage, or nothing if the mileage is absent.

Right now NegotiationInProgressHolder only touches binding.txtKm when veiculoInteresse.quilometragem is non-null. When it is null, the text and visibility stay as the recycled view last had them, so a previous row's "12.000 km" can show up. There is a second, quieter problem. The zero-mileage branch sets visibility to GONE, but the non-zero branches never set it back to VISIBLE. So a row bound after a zero-mileage row can keep the field hidden even though it has a real value or the "not informed" text. I am fixing both in the same bind path. A null mileage gets an else branch that hides txtKm, and the non-zero branch sets VISIBLE before writing the text. I am not clearing the text on null, because hiding is enough. Every bind now decides visibility on its own.

A test should bind a holder several times in a row: non-zero mileage, then zero, then null, then empty string, then non-zero again. After each bind it should check visibility and text. A null or zero value gives GONE. An empty string gives VISIBLE with R.string.text_km_not_informed.